The order-operation code is hard to follow because its method names say nothing about what they do. The presenter that handles the order buttons (remind shipment, cancel, return notice, confirm receipt, pay, open the order, open the return form) exposes them as setFieldA through setFieldG, each taking a "title" that is really an order id. The screens it calls back use setNameField, setPhoneField and similar. Callers in the order list and detail screen are unreadable, and wiring a button to the wrong action is easy. The methods should be named for the order actions and events they stand for, with no change in behaviour.

Today OrderOperationPresenter implements TextFieldView, whose seven methods setFieldA to setFieldG each take a String, which the presenter names title. A is the shipment reminder dialog and B the cancel confirmation, which hands the string to CancelOrderDialogListener. C is the GSP return notice and D the receipt confirmation through ConfirmReceiptDialogListener. E opens the pay dialog via showPayDialog, and F and G forward to view.setNameField and view.setRemarkField. The Javadoc even has to explain that the "title" is the order id. On the screen side, ProfileEditView's setNameField, setPhoneField, setAddressField and setRemarkField are really "open order", "receipt confirmed", "order cancelled" and "open return form", as OrderPage's own comments admit.

The fix is a straight rename on both interfaces. TextFieldView gets remindShipment, askToCancel, showReturnNotice, askToConfirmReceipt, payOrder, openOrderDetail and openReturnForm, and the parameter becomes orderId everywhere, including showPayDialog. The four ProfileEditView callbacks become openOrderDetail, onReceiptConfirmed, onOrderCancelled and openReturnForm. I considered adding descriptive wrappers and leaving the old methods in place. That would leave two names for each action and keep the opaque ones callable. I'll rename the interface methods outright instead, so the compiler flags every caller. ProfileEditView also declares showStatus and showPair, and I'm leaving those alone.

The callers have to follow. These are the three adapter click listeners, OrderDetailActivity's click switch, its ProfileEditView overrides, and OrderPage's overrides and class comment. The adapter listeners' class names don't obviously match what they invoke: OrderCancelClickListener ends up calling payOrder and OrderPayClickListener calls askToCancel. That is worth a look, but I'm not changing which action each calls here. I still need to search for any other implementers of TextFieldView or ProfileEditView in the project, since anything implementing the old names will stop compiling.

Nothing here should change behaviour. remindShipment and showReturnNotice still ignore their argument, the dialog texts stay the same, and the order id reaches the cancel, confirm and pay listeners unchanged. A test should check that each renamed entry point opens the expected dialog and passes the order id through to its listener. It should also check that openOrderDetail and openReturnForm forward that id to the view's callbacks of the same names.